Several identifiers across the codebase are misspelled or misleading. Examples are the fragment's public method for reloading its HTML description, a logging helper in the info screen, and some column-name constants. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this fragment, the public method that rebuilds and loads the HTML is spelled `udpateHtmlDesc`. It calls `polishHTMLData`, feeds the result to `engine.loadData`, and returns the loaded HTML. Its doc says it re-reads EXPAND_KEY on each call. `onCreateView` calls it right after `changeFontSize`, and the slide activity calls it on the current, back and front fragments to refresh them. I rename it to `updateHtmlDesc` and keep the body and signature exactly as they are. A pure rename is the right scope, and I don't add a deprecated alias, because the callers are internal.

Every call site has to move with it. That means the local call in `onCreateView` and the three calls in HTMLSlideActivity. I'll also search the project for any other `udpateHtmlDesc` reference, including reflection or XML. There is no behaviour to test. A successful compile that confirms nothing still references the old name is enough, and maybe a quick manual check that toggling expand still reloads the content.